Player-side support fleets that arrive mid-battle don't respect the chatter switches. They are treated as enemies for chatter, so turning off enemy chatter (or adding their faction to the no-enemy-chatter list) silences them. Turning off ally chatter doesn't stop their arrival line. Allies should follow only the ally switch. Enemies should follow the enemy switch and the faction list. Civilian ships should stay silent.

In the blocking check, the ally rule only returns true when the member is an ally and allyChatter is off. When allyChatter is on, an ally falls through to the enemyChatter check and to the noEnemyChatterFactions check. So switching enemy chatter off also mutes allies. My fix is to return !allyChatter straight away for allies, so the enemy checks only apply to non-allies. I'm keeping the earlier checks ahead of it, including EXCLUDED_HULLS.

The other half of the bug is timing. ReinforcementManager only calls setAlly(true) when the ship spawns. The entry line is queued before that, so the member isn't an ally yet when it speaks. I'll mark every member of a player-side tracker as an ally when the tracker builds its member list, including held civilians. Then I'll clear the flag after the battle for every member of player-side trackers, including undeployed ones. The test should pin down four things:
- an ally entry line is muted with allyChatter off;
- an ally entry line still speaks with enemyChatter off;
- the enemy line is muted;
- a held civilian flagship stays silent, and no member is left flagged as an ally after combat.